This provisioning context class is harder to read than it should be. The repository listings cast results that are already typed. The routine that registers environment-supplied repositories names its loop variable as if it handled only metadata repositories, though it takes any repository list. I want this tidied for readability, with no change in behaviour.

Both methods that return the available metadata and artifact repositories end with a cast to URI[] on availableRepositories.toArray(new URI[availableRepositories.size()]). If availableRepositories is declared with URI as its element type, the typed toArray overload already returns URI[], so the cast is just noise. I still need to check that declaration. If it were a raw collection, dropping the cast would stop it compiling, and I would give the collection a type parameter rather than keep the cast. The registration loop iterates envRepositories and passes each entry to manager.addRepository. Its variable is called envMetadataRepository, which probably misleads when the same routine serves an artifact manager, so a neutral name like envRepository fits better.

Nothing functional moves. A null or empty collection still adds nothing. A malformed URI still logs and throws a RuntimeException, and entries added before it stay registered, as the comment states. This sits alongside similar cleanups elsewhere, such as replacing the literal 8388608 with SWT.FLAT and renaming vague variables. A test only needs the project to compile and the existing behaviour around repository listing and the malformed-URI failure to keep passing.